The JSON handling in ComplianceApi repeats a small, pointless pattern in each place. Every decode of a response element and every encode of a request body first copies TapJson.json into a throwaway local named json, then uses it only once. This adds noise to the play-check, identity-state, heartbeat, identity-verify and token-upgrade paths. Tidy these spots so each reads as a single direct call, with no change in behaviour, logging or error handling.

Right now, in each JSON touchpoint in ComplianceApi, the try block starts with a local val json = TapJson.json. The next line then calls decodeFromJsonElement or encodeToString on it. That happens in the two response decoders, for CheckPlayResult? and IdentityVerifyState?. It also happens in the three request-body encoders, for HeartbeatRequestParams, IdentityVerifyRequestParams and UpgradeTokenRequestParams. The local gives no benefit. It is used once, it is not reused across calls, and it does not narrow any type. So the cleanup is to call TapJson.json directly inside each try. I considered a shared helper that decodes or encodes and logs the failure. That would also fold away the repeated try/catch with TapLog.error("TapJson", ...). But it would change the file's shape more than this tidy-up calls for. It would also have to keep the different fallbacks the same: value stays null in the decoders, and body becomes null in the encoders.

The main thing is to keep behaviour exactly the same. Reading TapJson.json now happens inside the same try block as before. So if reading it throws, the existing catch still logs it and falls back the same way. The comment saying a failed encode still sends an empty JSON object stays in place. Nothing outside this file needs to change. Existing tests for these calls, if any, should still pass unchanged. They should check that a good payload decodes and encodes, and that a bad element gives a null value with a logged error.